The wallet ticket request closure no longer builds against the current wallet core and networking code. It reaches the core manager and its stored values differently from the other request closures and the interceptor, and it uses a shared log tag name that is changing. I want it to compile and match the rest of the package, with unchanged behaviour. On success the new ticket and expiration must still be stored before listeners are told; on failure listeners still get false. Ticket refresh depends on this, so nothing else should change.

Today the closure reads WalletCoreManager through an `instance` property. It stores the wallet ticket and expiration there, then calls every ticket callback with true. A failed or empty-bodied response goes through WalletErrorUtils.parseError, is logged under the shared `TAG`, and gets false. Elsewhere, WalletSDKManager, the interceptor and WalletRequestUtil all reach the manager through `getInstance()`. The interceptor now reads `appID`, `walletTicket`, `deviceID` and `authTicket` as properties, and it has its own `TAG`. The package-level constant is becoming `REQUEST_TAG`, probably so it stops clashing with the per-class tags. So this closure has to follow suit, or it stops compiling.

I'll switch every lookup to `WalletCoreManager.getInstance()?`. I'll keep property access for `authTicket`, `walletTicket` and `ticketCallbacks`. I'll set the expiration through `setWalletTicketExpiration(...)`, because that is probably how the manager exposes that value now; that still needs a check against the manager itself. Logging moves to `REQUEST_TAG`. A wider cleanup is tempting, such as parsing the expiration or skipping the "null" string when the expire time is missing. But that would change what callers read, so this stays a mechanical fix.

The order matters and must hold: the ticket and expiration are written before `onTicketUpdated(true)` fires, so listeners see fresh values. If `sInstance` is null, the closure still returns null with no callback. If the manager is null, the safe calls simply do nothing. Tests should fake the service and check four things: the success path stores ticket and expiration before callbacks get true; an empty 2xx body returns the parsed error and callbacks get false; a missing service returns null with no callbacks; and a null expire time is stored as the text "null".